The screen's lifecycle can only be followed through the raw state-change observer, which hands over a bare event. Helpers that want a per-stage callback (created, started, resumed, paused, stopped) cannot hook in, so each would have to decode events itself.

Today Lifecycle offers addObserver and removeObserver, and observers get the source together with an event. RadioActivity is starting to own a Lifecycle instance and to drive it from its own callbacks; it fires ON_CREATE at the end of onCreate. The helpers that follow it, such as AppController and the face's listeners, think in StatusListener terms with one method per stage. I want a register(StatusListener) that wraps the listener in a lambda observer and switches on the event. ON_CREATE maps to onUpdated, which the listener treats as its creation callback. ON_START goes to onStarted, ON_RESUME to onResumed, ON_PAUSE to onPaused and ON_STOP to onStopped. Any other event falls to onFailed.

One catch is that register gives back no handle to the wrapper. removeObserver therefore cannot detach a registered listener, which I should note. The default branch also sends ON_DESTROY and any other event to onFailed, and that is worth confirming on purpose. A test should drive handleLifecycleEvent through each event and check which callback fires once.